After the server delivers a database update, the stored "databaseMD5" names the server's database. The next launch then no longer matches the hash of the bundled extraction. So the bundled database is extracted again on every start, which is slow and can work against the update the user just received. The bundled database should be extracted only when nothing is extracted yet, and later launches should simply load what is there.

Right now InitActivity.prepareDatabase compares helper.rawDBMD5 with the stored "databaseMD5" and extracts whenever the two differ. rawDBMD5 is the hash of the first file in filesDir/database/<MD5 of the asset 7z>/, or null when nothing is there. DatabaseExtractCallback.onSucceed stores that hash, so at first the check works. But "databaseMD5" also names the database in use, and after a server update it holds the server's hash. From then on the two values never agree, and every launch goes into a fresh extraction. I probably can't fix this by keeping two hashes in sync, because the stored value has a second job: MainActivity compares it with the server's MD5 to decide whether to download. So InitActivity should stop comparing. It should extract only when rawDBMD5 is null or empty, and otherwise load in the background. The retry path through DatabaseExtractCallback still calls prepareDatabase again, so a retry now may find the file already extracted rather than "matching". I also need to update its comments.

The tests need to pin this down. In MainActivityTest the server serves the bundled database, so the server's azureMd5 should equal the extracted file's rawDBMD5 and the stored "databaseMD5". It should not equal the hash of the asset 7z. After a server update, the stored hash should be the hash of `newer` rather than of `archive`. A new InitActivity test should run consent, extraction and MainActivity. It should then place a marker in "database/" and check that a second start leaves the marker in place, meaning no re-extraction happened.